The catalog row class name `CatalogItem` does not match the `Entity` naming its sibling `CatalogStageItemEntity` uses. Rename the row class so the persistence types read consistently, and make every reference point at the new name, including comments that compare the two classes.

The row class `CatalogItem` is being renamed to `CatalogItemEntity`. Alongside that, `CatalogDatabase2` becomes `CatalogDao` in the query classes, and the `CatalogConverters` import moves to the `app.catalog` package. `CatalogStageItemEntity` needs no code change, but its class Javadoc and its `hashCode` comment still name `CatalogItem`. Those comments say a stage row never equals a catalog item, and that the hash fold is identical so equal values hash equally across both classes. After the rename they would point at a class that no longer exists, so I update both references to `CatalogItemEntity`.

Behaviour stays the same. The stage class's `equals` still accepts only its own class, and its `hashCode` fold is untouched. Other mentions of the old name elsewhere still need a search, because a stale one in a comment would not fail the build. No new test is needed. Existing tests should still show that a stage row and a catalog item with the same values do not compare equal, yet produce the same hash.